OrderListPdf, and several other classes that build PDFs or handle order callbacks, do their null checks through an `Intrinsics` class in the `h.n.b` package. That class has single-letter methods such as `e`, `l` and `c`. Nobody reading the table-building code can tell what `Intrinsics.l("font1")` or `Intrinsics.c(parsed)` actually does. These checks should use the standard Kotlin runtime `Intrinsics` helpers with their descriptive names. Runtime behaviour should stay the same. The aim is code whose guard clauses can be read, reviewed and maintained, and which relies on the ordinary Kotlin library rather than an unclear local helper.

Today OrderListPdf imports `h.n.b.Intrinsics` and uses it in three ways. The constructor calls `Intrinsics.e` on `context`, `orders` and `siteName`. Every time the row-building loop reads `this.regularFont`, it guards against null with `Intrinsics.l("font1")` followed by `throw null`. The parsed date and the billing state are checked with `Intrinsics.c`. The loop builds a nine-cell row per line item, and in both the order-details branch and the empty-cell branch it re-reads the font and repeats the same guard each time. None of these call names say what they check or what they throw, so the guards are opaque even though the logic around them is simple.

From how they are used, the mapping looks clear. `e(value, name)` is a parameter non-null check. `l(name)` reports an uninitialized late-init property, which is why `throw null` follows it. `c(value)` is a bare non-null assertion. The sibling classes also use `a` for equality and `d` for an expression-value check, with the message "items[i]". Those are exactly `checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `checkNotNull`, `areEqual` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`. So I'm switching the import to `kotlin.jvm.internal.Intrinsics` and renaming each call, keeping every argument and message string such as "font1", "context" and "siteName" exactly as it is.

I could instead write plain Java guards, for example `if (x == null) throw new NullPointerException(...)`, or use `Objects.requireNonNull`. That would drop the Kotlin dependency here, but it would change exception types and messages, and it would make this class differ from the others that share the same pattern. Keeping the Kotlin helpers preserves behaviour and keeps the change mechanical. I'm also keeping the `throw null` after `throwUninitializedPropertyAccessException`. The method is declared void, so the compiler cannot tell from the call alone that control doesn't fall through to the use of the font.

There are a few things to check. The Kotlin standard library has to be on the compile classpath for this module, and it probably is, but the build files still need a look. I also need to compare the exact exception types. Depending on the Kotlin version, `checkNotNullParameter` throws NullPointerException or IllegalArgumentException, and that may differ from what the old `e` threw. Anything that catches a specific exception type around PDF creation needs checking. For the date, `SimpleDateFormat.parse` either returns a value or throws, and the comment says a parse failure keeps the placeholder text, so `checkNotNull(parsed)` is unlikely to fire there. The null state check may behave differently, and I shouldn't assume it is caught.

The same rewrite has to happen everywhere the old helper is used. OrderStatusCallback uses `e`, `l` and `a`, and ProductReportPdf uses `e`, `l` and `d`. OrderSelectedHandler calls the same operations through `h.n.b.f_2` and will get the new import. Its superclass `h.n.b.g_2` and its interface `h.n.a.q` are a separate matter that I'm leaving alone. Other files with the `h.n.b.Intrinsics` import probably exist too, and I'll search for remaining uses before deciding whether the old helper can go.

A test should pin down that behaviour stays the same. Constructing OrderListPdf with a null `context`, `orders` or `siteName` should fail with a message naming that parameter. Generating a document while `regularFont` is null should throw an UninitializedPropertyAccessException that mentions "font1". A normal order list should still produce rows with nine cells each, with the empty-cell branch padding in the same way. Similar checks on the callback's `stsOrder` and `mBottomSheetDialog` guards would cover the sibling classes.